The method names in AvatarStack are unclear. initView only binds the passed view, and showWithOfficialAuth lays out the official-auth badge together with the stacked user avatars. Callers have to read each body to learn what it does. The methods need names that say what they do, with their behaviour left as it is.

AvatarStack has two public final entry points. initView(View) creates an OfficialAuthHelper from the view when isBig is set, so it is really a view-binding step. showWithOfficialAuth(officialAuth, list, maxShowNumber) calls showOfficialAuth on that helper with twelve_dp sizes when the helper exists, and then handles the avatar list up to maxShowNumber. The name only covers the badge part, not the whole layout pass. I am renaming them to bindViews and updateLayout. The parameters and bodies stay exactly the same, so this is a pure rename with no change in behaviour.

Every caller that uses these two methods has to be updated at the same time, probably in the live-list adapters or holders. I still need to search the project for all of them, since the class is public. No test needs new behaviour. A compile of all call sites is the main check. An existing render test, if there is one, should still show the badge only when isBig is set, because the helper is null otherwise.